The base estimate-screen class keeps the polled route ids in a field called stopsName, so every subclass stores a route id under a name that suggests stop names. That misleads readers. The field's name should say what it holds, with no change in behaviour.

StopwatchEstimateTimeActivity declares a protected String stopsName. Its class comment says subclasses fill it with comma-separated route ids, and onResume passes it to stopwatchEstimateTimeLabel.startEstimate along with the refresh delay. Every subclass I touch stores route ids in it. FriendlyRouteEstimateActivity, RouteEstimateActivity and RouteEstimateActivity_busReservation each set it to String.valueOf(routeId). StopPassedRouteActivity sets it from Macro.getRoutesId(dataItems), and a comment there even has to say "despite its name". The name is simply wrong, and these comments exist to explain it away.

I'll rename the field to routeIds rather than add a second field or a getter, because a plain rename keeps the single place onResume reads from. I need to change the base declaration, the onResume call, the class comment, and each subclass assignment and comment, and I can drop the "despite its name" wording. StopPassedRouteActivity's local stopsNameForSearch really is a search key taken from the intent, so it keeps its name. I should grep for any other subclass or reference to stopsName before finishing. A compile is the main check. Beyond that, a test could confirm that startEstimate still receives the same route id string, such as "305" for route 305.